NearbyActivityListFragment no longer builds against the base fragment it extends. It implements the menu callbacks through the `MenuEvent$RefreshCallback` and `MenuEvent$ReturnTopCallback` spellings. It reads a `baseListView` field directly, and it hands its root view to `attachContentView`. The sibling places fragments have already moved to the base class's accessor and progress-bar API. This screen needs the same update so it compiles and behaves like them: pull-to-refresh, the filter popup and the loading indicator should keep working as before.

Today the fragment implements `MenuEvent$RefreshCallback` and `MenuEvent$ReturnTopCallback` and imports them under those names. PlacesFragment already names the same two callbacks through `MenuEvent.RefreshCallback` and `MenuEvent.ReturnTopCallback`. So I'll import `MenuEvent` once and refer to the callbacks as its nested types, matching that sibling. I'll leave the `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` imports alone: PlacesFragment and SearchPageFragment are switching to that spelling too, so it is not what breaks here.

The real break is in the inherited state. `initListView` assigns `listView = baseListView`, and the filter popup anchors on `baseListView` in `showAtLocation`. PlacesFragment is moving from reading a field (`pullListView`) to `getListView()`, so I'll call that accessor here as well. Using the accessor rather than reviving a protected field keeps the base class free to build its list view however it likes. The popup's anchor must still be that same list view so its `Gravity.CENTER` placement and `topOffset * density + 0.5` offset come out as before.

`attachContentView(rootView)` becomes `initProgressBar(rootView)`, which SearchPageFragment already uses. The order stays the same: the root view is assembled, `ErrorMessageUtils.attach` runs, and then the progress container is set up. `NearbyActivityListFragment.show(activity, "", 0)` is what PlacesFragment calls now, so the static launcher probably needs the matching name. I still need to check that. A test should open the fragment and confirm three things: the list has its pull-down listener, the filter popup shows anchored on the list, and the progress bar appears and dismisses during loading.